When a download in MMDDownloadManager fails partway, the input and output streams stay open, leaking file handles and possibly leaving the file locked. The GET request is also configured as though it sends a body. Downloads should release their streams whether they succeed or fail.

The download task opens an HttpURLConnection, copies its InputStream into a FileOutputStream, and on an exception it logs the file name, prints the stack trace and publishes "error". The streams are declared without initial values and are probably closed only on the success path. Any exception after they are opened skips that close and leaks them. Separately, the code calls setDoOutput(true) on a GET. On HttpURLConnection that flag marks the request as having a body, which does not fit a plain GET and can make some stacks treat it as a POST, so I'll drop the call.

I'll initialise `is` and `fos` to null so a finally block can see them, then close each one there if it is non-null. The success path probably already closes them. A second close on these streams should do nothing, so the finally can run on every path. I'll swallow exceptions from close so they don't hide the original error or the "error" progress. A test should run a download that fails midway and check that the streams are released and "error" is still published.